Views that draw the small red notice dot need an exact 8dp measure spec, and today each one has to build it from the pixel size itself. The screen utility should hand out that spec directly, the same way it already hands out other shared sizes like the gift icon side.

ScreenUtil2 already keeps precomputed pixel sizes such as dp36Px, dp72Px and dp8Px. It also has small accessors, for example giftIconSize(), which callers use in place of repeating the dp values. The red notice dot is 8dp, but there is no shared way to get its measure spec. So any view that measures a dot probably builds View.MeasureSpec.makeMeasureSpec(dp8Px, EXACTLY) on its own, or hardcodes the value. I will add a dotMeasureSpec() next to giftIconSize() that returns an EXACTLY spec built from dp8Px. That needs an android.view.View import here.

I am using an accessor that computes the spec on each call, not a cached val. That matches how giftIconSize() works, and makeMeasureSpec is cheap. Because dp8Px is computed from the screen density, the spec follows it with nothing extra.

The call sites that measure dots still need a look, and they should switch to this accessor. A test should check that the spec's mode is EXACTLY and that its size equals dp8Px.